In PushAlarmNotification, the same hash of the video's VID is written out twice: once as the PendingIntent request code and once as the notification id. The two have to stay identical, and they could drift apart when one call is edited. Compute the value once and make that link clear, with no change in behavior.

Right now PushAlarmNotification calls videoInfo.getVID().hashCode() in two places. One result is the request code for PendingIntent.getActivity, which uses FLAG_UPDATE_CURRENT. The other is the id passed to NotificationManager.notify. Using the same value means each scheduled programme gets its own notification and its own pending intent. A second alarm for the same VID replaces the earlier one instead of stacking next to it. Nothing in the code says the two numbers are linked, though. The notify call is also wrapped across two lines only to fit the repeated expression.

I'll put the hash in a local int named id, with a comment saying it serves as both the notification id and the intent's request code, and use it in both places. That is better than pulling it into a helper method, because the value is only needed inside this one method. Behavior stays exactly the same, since hashCode on the same VID string gives the same value. No caller has to change.